The home screen code calls its libraries through short, unclear names: `v` for the reactive stream type, and methods like `a()`, `d()`, `i()` and `e()`. These do not match the documented APIs of RxJava 2, EventBus or JZVideoPlayer. The same problem runs through the presenters and utilities, so the project is hard to read and probably does not build against the real libraries. The home screen should call these libraries by their public names, and its behaviour should stay exactly as it is:

- releasing video playback on page change,
- posting the tab top and tab refresh events,
- combining the storage and camera permission results before opening the post screen.

Today the page-change listener stops `VideoPlayerHelper` and then calls `JZVideoPlayer.a()`. Reselecting the current tab builds a `TabTopEvent` carrying the channel id and hands it to `EventBus.getDefault().d(...)`. The bottom-tab refresh does the same with a `TabBottomEvent`. The permission flow calls `requestEach` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, then a chain of `.i(...)`, `.a(...)` and `.e(...)` on a type imported as `io.reactivex.v`. None of those names say what they do, and they are not the libraries' public entry points.

I can recover the intended calls from the argument shapes:
- `.i(...)` takes a `Function<Permission, v<Boolean>>` that wraps `permission.granted` with `v.a(...)`. That is `flatMap` over `Observable.just`.
- `.a(...)` takes a `BiFunction` that ANDs two flags. That is `reduce`.
- `.e(...)` takes a `Consumer`. That is `subscribe`.
- On the event bus, `d(event)` is `post`.
- For the player, the call that stops everything on a page change is `releaseAllVideos`.

I could simplify the chain, for example with a `map` or a single combined permission request. I am deliberately keeping it a pure renaming so the semantics cannot drift. A single denial must still make the combined result false.

One edge case is that RxJava 2's `reduce` without a seed yields a `Maybe`. Subscribing with a `Consumer` still works. If no permission result ever arrives, nothing is emitted, but two permissions are always requested here.

This file is RxJava 2 (`io.reactivex`), while presenters like `GamePresenter` and `PublishFeedPresenter` use RxJava 1 (`rx`). Each gets the naming of its own version: there, `e_2` becomes `Observable`, `n` becomes `flatMap`, and `d(rx.e.c.e())` becomes `subscribeOn(Schedulers.io())`. `ShareUtils` needs its `BottomDialog` builder and scheduler calls named the same way. Any remaining callers elsewhere still need a look.

A test should pin down three things:
- Reselecting the visible tab posts a `TabTopEvent` whose `tabId` matches the channel.
- The refresh action posts a `TabBottomEvent` with the current channel.
- The post screen opens only when both permissions are granted, and not when either is denied.

Beyond that, the project building cleanly against the real library artifacts is the main check.